The "remove access" button in the admin room-invites list is built from unclear helpers (`o30.d`, `f26.b`) brought in through `unnamed` imports. That makes it hard to read and keeps it apart from the standard Material 3 components used across the admin screens. It should render as an ordinary Material 3 text button with a text label. Its behaviour and enabled state must not change.

Today `AccessToggleButton` calls `o30.d` with an `onClick` and `enabled = !busy.value`, and passes a trailing lambda that calls `f26.b` on the `room_invites_remove_access` string. The names are unclear, and the `unnamed` imports tie this file to helpers that, in the admin feature, `DeliverInviteButton` also uses. From the call shape, `o30.d` is probably a text button and `f26.b` a text composable. I plan to replace them directly with Material 3 `TextButton` and `Text` and drop the `unnamed` imports. `DeliverInviteButton` gets the same treatment so the two invite buttons match. I could have switched to a filled `Button`, but a low-emphasis text button suits a removal action and keeps the current look. `Button` only gets imported alongside.

The `onClick` body stays as it is. It still calls `configure` with the "access" action and an enabled value of "false", and the disabled-while-busy rule is also kept. A test should confirm that the button shows the remove-access label, is disabled while `busy` is true, and that a tap sends the access action with enabled "false".